Two gaps in the voice reader need to be covered. Pressing start again after stopping, with no text, should read the previous text from its beginning. An extremely long text should be refused with the "nothing readable" message, and no speech engine should be set up for it.

The voice tests already cover stopping, which resets `speechManager.index` to 0 and reports the stopped state. They also cover a start whose text is only whitespace. Two cases are not tested. The first is `bridge.voice("start", null, 1.0)` right after a stop. I want this to reuse the last queue rather than fail or clear it. The test should check that the engine's spoken list grows to 7 entries and that entry 4 is "الأولى.", which shows the old queue is replayed from its first sentence. The existing whitespace-only check stays after it, so null and blank text are kept as separate cases.

The second case is a text far too large to read. A string of 200,001 characters should give the state "لا يوجد نص قابل للقراءة." and leave `speechManager.tts` null. I put this in the engine-failure test, before any engine exists, so the refusal clearly happens before an engine is built. The speech manager probably needs a length guard and a null-text fallback to match.